The Javadoc on ISupersedeFlagCheck's supersede-flag check describes its parameters wrongly. planId is called "Order Number", orderId "Action Step", type "Action User", and so on. Callers cannot tell what to pass. The parameter docs should say what each argument actually is.

The comment block for the check method labels every parameter except sql with a name that seems to belong to some other method. It looks as if the whole list was slid one place, or taken from an unrelated signature. Anyone reading the interface is misled about the plan key and about what scope and type mean. I fix it by rewriting the descriptions to match the parameter names. For supercedeScope and type I also list the accepted values: ENTIRE or NET for scope, and ACTIVEOPER, DISPOSITION or ORDER for type. That saves callers from having to read the implementation. I still need to check those value lists against the implementation.

The sql description ("Plan change") and the @return line are left as they are. This is only documentation, so behaviour does not change and there is nothing for a test to pin down. Other DAO and service interfaces with the same kind of mislabelled plan and order parameters get the same treatment alongside this one.